The SKU item select bottom sheet is hard to read and maintain. It closes itself, sets cancelability, finds the nav controller and converts dp spacing through cryptic calls like V(), Z(true) and a4_2.k / a4_2.n, which come from an unrelated measurement package. It also imports its builder from an odd package. The goal is for the dialog to express these steps through the standard Android and Navigation APIs and the project's own helpers, with behaviour unchanged, matching the sibling dialogs and listeners being cleaned up the same way.

Today onViewCreated in SkuItemSelectBottomSheetDialog does five things through opaque calls. It calls V() when the builder is uninitialized, which reads as a dismiss. It calls Z(true), which reads as setting cancelability. It builds SimpleSelectAdapter with L?.let { a4_2.k(it) }, which looks like a nav controller lookup on the parent fragment. It assigns adapter?.listener. It passes a4_2.n(8) three times to SpacingItemDecoration, which is a dp conversion. None of these names says what happens. Depending on a helper inside com.google.android.gms.internal.measurement for navigation and dimension math is fragile.

I'll replace each call with the plain equivalent: dismiss(), isCancelable = true, parentFragment?.let { NavHostFragment.findNavController(it) }, and dp(8) from ext. The other files use the same mapping. The click listeners move from a4_2.k to NavHostFragment.findNavController, and SimpleListBottomSheetDialogFragment moves from a4_2.n to dp, so this file should follow that pattern rather than invent its own. The builder import moves to app.skuselect.SkuItemSelectBuilder. SimpleSelectAdapter's listener property is probably being renamed to callback, so I still need to check the adapter class and other callers of it. The ext.viewBind import is probably meant for the binding delegate.

Behaviour has to stay the same. A missing builder still dismisses before anything else runs. A null parentFragment still passes null to the adapter. The callback is still attached only when h.selectable is true, with HandlerCallback(22, this). The decoration arguments stay at 8, 8, 8, 2, 0. A test should open the sheet with selectable false and true and check that taps are reported only in the second case. It should also check that a missing builder dismisses the sheet.